The generated view-binding classes, including the one for the comfort-protect "view activity" fragment, look up their child views through a helper method called `a`, whose meaning is unclear. Other binding classes call the same kind of helper on an unnamed `mpc` class. This makes the bindings hard to read and ties them to a helper nobody can explain. The lookups should go through the standard AndroidX `ViewBindings.findChildViewById` call. Binding behaviour must stay the same: every required view is found and cast, and a missing one still leads to the missing-view exception.

Today the `bind` method of `FragmentComfortProtectViewActivityBinding` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.a(view, id)`, casts the result, and breaks out if it is null. The views are `btnClose`, `ivCalender`, `layoutProgress`, `rlToolbar`, `rvViewActivity`, `srl` and `tvDescription`. The exception that follows the block is then reached with `id` pointing at the view that could not be found. The name `a` says nothing about what the call does. The sibling binding classes use either `ViewBindings.a` or `mpc.a`, so the project has no single, recognisable lookup.

I'm switching every lookup in this file to `ViewBindings.findChildViewById`. That is the public AndroidX call and it has the contract the surrounding code already relies on: return the view or null. I'm not wrapping the lookup in a local helper or renaming `a`. Those options would keep a private indirection alive, and sharing the library call with the other binding files is the point. I still need to check which `ViewBindings` this file imports. If it is not `androidx.viewbinding.ViewBindings`, the import has to change as it does in the files that drop `unnamed.mpc`.

The casts, the null checks, the order of `id` assignments and the `break missingId` flow all stay as they are. The only thing that changes is the call itself, so a wrong-type view would still throw a ClassCastException rather than the missing-view exception. Once every binding is converted, the old helpers are probably unused and worth checking for removal. A test should bind a layout that contains every id and confirm the fields are populated. It should also bind a layout lacking, say, `srl` and confirm the missing-view exception is raised for that id.